The signaling relay URL and the STUN server are hardcoded in the pairing signaling manager. That means manual runs and tests can't point it at a local machine. We want both to be overridable at startup. Normal behaviour should stay the same when nothing is overridden.

Right now SIGNALING_URL is a compile-time constant fixed to the production wss address. STUN_ONLY, the fallback ICE server list used before TURN credentials arrive, builds its single IceServer from a fixed Google STUN address. Neither can change without editing code, so a test or a local run has no way to dial a relay on this machine.

I'll read both from JVM system properties, sg.signaling.url and sg.stun.url, and keep the current addresses as defaults. That leaves production behaviour unchanged when the properties are unset. The alternatives would be constructor parameters or BuildConfig fields, which probably means changing the callers and the build config. A system property can be set per run or per test without any of that. SIGNALING_URL can no longer be const, so it becomes a plain val. Both values are read once, when the file's top-level properties initialise. That means a test has to set the properties before the class is first touched.

A test should check that each default applies when its property is absent, and that each override is used when its property is set.